Every time a vintage card is bound and its fetch starts, a brand-new thread pool is created and never shut down. Scrolling through many cards leaves a trail of idle executors and threads. Fetches should reuse shared threads so binding stays cheap and threads don't pile up.

In OneVintageBinder, when a vintage's localUniqueId is added to the pending set, the code calls Executors.newSingleThreadExecutor().execute(...) to load the vintage and its prices off the main thread. Each bind therefore allocates a fresh executor, and since nothing ever calls shutdown on it, its worker thread and executor object are left behind per fetch. With a list that rebinds often, that adds up quickly. The fix is to hold one executor for the binder class and submit every fetch to it.

I'll use a single static cached thread pool rather than a fixed or single-threaded one. A cached pool keeps fetches running concurrently, which is how they behave today, and reuses idle threads, letting them expire on their own. A single shared thread would serialize loads and could make cards appear slowly. Making it static means separate binder instances share the pool. The lambda body and the main-thread redraw stay as they are. A test should check that several binds in a row reuse threads and still complete every fetch.